The settings detail screen's binding still types the ombudsman URL and help-text fields as the project's own `ObservableValue`. Other bindings in the package, such as login, subscription complete and subscription marketing, are moving to kotlinx `StateFlow`. Once the view model exposes `StateFlow`, the cast in `onFieldChange` fails or the code no longer compiles. The binding should accept `StateFlow<String>` for both fields and keep marking them dirty on change, so the settings screen keeps updating like the others.

Right now `onFieldChange` casts the object in slot 0 and slot 1 to `ObservableValue<String>` and hands it to `onTitleChanged` or `onHelpTextChanged`. Each handler checks for `CharCodes.all` and sets dirty bit 1L or 2L. `executeBindings` declares locals of the same type for the ombudsman and help-text values. The view model side is moving to `StateFlow`, and the sibling bindings already cast to `StateFlow` and register through `updateStateFlowRegistration`. So the runtime object in these slots will probably be a `StateFlow`, and the old cast would throw.

The smallest consistent fix is a type swap. I import `kotlinx.coroutines.flow.StateFlow` and drop the `data.observable.ObservableValue` import. Then I retype the two casts, the two handler parameters and the two locals. I don't touch the dirty-flag logic, the `CharCodes.all` check or the slot numbering. The `onTitleChanged` name is misleading because it really serves slot 0, the ombudsman URL. The existing comment already says so, so I leave the name alone and don't mix a rename into this change.

Other things still need a look. The rest of `executeBindings`, which is not part of this change, probably reads the value and registers the observable. It must use the `StateFlow` getter and `updateStateFlowRegistration` rather than the old registration call. I also need to confirm that `OttSettingsViewModel` returns `StateFlow<String>` for both fields.

A test should show three things. A value emitted on each flow sets its dirty bit. A field id other than `CharCodes.all` returns false. After a rebind, the ombudsman and help text appear in their views.